When the create/reschedule reminder screen is recreated, for example on rotation, it logs the "Rescheduled" analytics event again and reloads the reminder. This throws away the user's unsaved edits. Recreation should keep the edits and should not record a second reschedule event.

Right now every call into this setup path in CreateReminderFragment does two things. When isReschedule is true it builds the appsFlyer properties and logs the Rescheduled event. It also always launches LoadReminderCoroutine on viewModel.viewModelScope. Configuration changes recreate the fragment but keep the view model, so both happen again. The analytics event gets counted twice. The reload probably overwrites viewModel.reminderData, which wipes out whatever the user had changed. I'll gate the logging on savedInstanceState == null, so it only fires on a real first open. I'll skip the load when viewModel.reminderData is already set. I'm checking the view model here rather than savedInstanceState because of process death. There savedInstanceState is non-null but the view model is new and empty, and the reminder still has to load.

Setting viewModel.contextName every time is harmless, so that stays as it is. Tests should rotate mid-edit on a reschedule and assert three things. The event is logged once. LoadReminderCoroutine runs only once. The edited values survive.